The spinner listener in PilihKategori uses placeholder parameter names (arg0, arg1, arg2, arg3) that say nothing about what each argument is. This makes the callback harder to read and maintain. The names should describe their meaning, with no change in behaviour.

In setListener, the anonymous OnItemSelectedListener on spinnerPeriode declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). None of these parameters is read in the body. The selected year is taken from spinnerPeriode.getSelectedItem() and compared against "-- Pilih Tahun --". So renaming them to the conventional parent, view, position and id affects nothing at runtime. It only makes the signature match the framework's documented meaning.

I could also switch the body to parent.getItemAtPosition(position). That would change how the value is obtained, though, and this is meant to be a pure readability cleanup, so I keep the getSelectedItem call as it is. This fits the wider tidy-up elsewhere, such as correcting the misspelled showDetaiDialogDetail. Because only parameter names change, no callers need updating. There is no new behaviour to test; the existing year-selection handling should behave exactly as before.